Several view-binding classes, including the ones for the f_plus_member, f_plus_free, f_plus_active and item_game_collection_normal_header layouts, will not compile. They import `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if these were standalone classes. The app's resource IDs are normally reached through the `R` class in source. These sources need to build against the project's resource class, so the screens that use them can be inflated and bound again. The inflate and bind behaviour and the missing-view error path should stay exactly as they are.

FPlusMemberBinding inflates `f_plus_member` and then runs a long chain of lookups inside the labeled `missingId` block. Each lookup puts a resource ID into the local `int id`, calls `rootView.findViewById(id)`, and breaks out on null, so the last ID tried is the one that is missing. Every one of those IDs, and the layout passed to `inflater.inflate(..., parent, false)`, is written as `R$id.something` or `R$layout.f_plus_member`. The two matching imports, `com.sy277.app.R$id` and `com.sy277.app.R$layout`, are at the top of the file.

That naming is the whole problem. Why the `$` form is there is unclear. In Java source, the app's IDs and layouts are reached as members nested inside `R`, written `R.id` and `R.layout`. An import of `com.sy277.app.R$id` only resolves if a top-level type with that exact name exists, and the resource generator probably does not produce one. So the imports fail, and then every reference in the file fails with them. The other bindings have the same two imports and the same `R$` references: FPlusFreeBinding, FPlusActiveBinding and ItemGameCollectionNormalHeaderBinding. More files probably share the pattern and need the same fix.

My fix is to import `com.sy277.app.R` itself and qualify every reference as `R.id.x` and `R.layout.x`. The other option the code seems to invite is importing the nested classes directly, `com.sy277.app.R.id` and `com.sy277.app.R.layout`, and keeping short names. That would break in a subtle way. Inside `bind`, the local variable is named `id`, and Java lets a variable name hide a type name, so `id.V3` would be read as a field access on an `int` and fail to compile. Renaming the local would ripple through every lookup and the error path. Qualifying through `R` avoids the clash and touches nothing else. Adding hand-written top-level `R$id` holders to match the current imports would only duplicate the generated IDs, and they could drift out of sync.

The change is purely about names. The order of lookups, the casts to the declared field types, the `attachToParent` handling with its explicit `parent.addView(root)`, and the `missingId` break structure all stay as they are. A couple of details still need care. The field `llContentLayout` maps to the resource `ll_content_layout`, so that reference must become `R.id.ll_content_layout`, not a camel-cased name. FPlusActiveBinding looks up views with library types, `BulletinView` and `CircleImageView`, and FPlusMemberBinding uses `CircleImageView` for `cIv`. Those imports stay untouched. Only the resource references change.

Every binding file in the set gets the same treatment: replace the two imports with one, and rewrite each `R$layout` and `R$id` reference. I should search the module for any remaining `R$` uses, including in the bindings I have not opened yet. One mismatched import would still break the build. I also want to check that the error path after the labeled block still turns `id` back into a resource name the same way it did before. It depends only on the int value, so it should.

The first check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that `inflate` returns with every field non-null. A second test should bind against a root that lacks one view, such as `ll_content_layout`, and assert that the failure names that ID rather than an earlier or later one. That pins down that the lookup order and the last-ID-tried behaviour survive the renaming.